In ActivityBindPhoneBinding, the field for one of the phone-binding screen's text views is named tvLabelA, which does not fit its numbered neighbours (tvOne, tvTwo, tvThree). It should carry a name in that numbered series, so the binding reads consistently and callers can tell which view it is. The constructor order and the assignments must stay the same so no view gets swapped.

Today the abstract ActivityBindPhoneBinding declares a @NonNull TextView tvLabelA. It takes it as a positional constructor parameter between tv2 and tvLabelB and assigns it to the field. The sibling views are named tvOne, tvTwo and tvThree, so tvLabelA is the odd one out. I am renaming it to tvFour in all three places: the field declaration, the constructor parameter and the this-assignment. I am keeping its position in the parameter list exactly where it is. The arguments are positional and most of them are TextView, so moving the parameter would still compile but would silently hand the wrong view to the wrong field. A pure rename avoids that. tvLabelB stays as it is for now.

Everything that reads binding.tvLabelA has to switch to tvFour. That probably includes the concrete binding subclass and the activity. The layout id this view is bound to also needs a look, so the name and id agree. A test should inflate the layout and check that tvFour is the same view that used to be tvLabelA.